The `kotlin.Unit` descriptor branch in `SerializerProvider` calls two helpers whose names give no hint of what they do: `m_2.d0` and `k_2.I`. Reading the code means guessing that one is a blank-string check and the other turns an array into a list. The branch should call the standard Kotlin library functions that do these jobs, so readers see the intent directly. Behaviour must not change.

In case 4, the provider builds the descriptor for `kotlin.Unit` with kind `b6.g_2.k` and an empty `SerialDescriptor` array. It refuses a blank name through `m_2.d0` and throws "Blank serial names are prohibited". It also refuses the `b6.g_2.h` kind. It then builds a `b6.a_2` and passes the descriptor array through `k_2.I` into `b6.e_2`. The names `m_2.d0` and `k_2.I` say nothing. From the message and how they are used, they probably are `isBlank` and `toList`, and I need to confirm that before swapping them. The other files in the same cleanup replace `n5.m_2.d0` with `StringsKt.isBlank` and `h5.k_2` helpers with `Intrinsics`. That supports the mapping, and this file should follow the same pattern.

I'll import `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. I'll call `StringsKt.isBlank` on the literal and `ArraysKt.toList` on the empty array, drop the two unclear imports, and update the comments to name the new calls. Nothing else in the branch changes, including the kind check, the builder, and the element count from `builder.b.size()`.

The edge case is the empty array. `toList` must give an empty list the same way the old helper did. A test should build the Unit descriptor and check:
- its serial name is "kotlin.Unit",
- its kind is `b6.g_2.k`,
- it has zero elements,
- its element descriptor list is empty,
- no exception is thrown.